DeviceInfo.getTotalMemory returns wrong values on devices with 2 GiB of RAM or more. The cast to int keeps only the low 32 bits, so 3 GiB comes out negative and 4 GiB comes out as 0. The engine reads this as an int. Large totals should report the largest int instead of a wrapped number.

Right now getTotalMemory reads ActivityManager.MemoryInfo.totalMem, a long in bytes, and returns it as (int) info.totalMem. Anything at or above 2^31 bytes wraps. The test pins this in place today: 3L << 30 is expected to give -(1 << 30). That is a bug frozen into an assertion, not wanted behaviour. Since the engine takes an int, I can't widen the return type without touching the caller. Clamping with Math.min(info.totalMem, Integer.MAX_VALUE) before the cast keeps the signature and gives a sensible ceiling.

Values below the limit pass through unchanged, so the 1_500_000_000 case stays as it is. In the test, I replace the wrapped expectation with Integer.MAX_VALUE for 3 GiB. The comment in DeviceInfo also has to be rewritten so it describes the clamp, not the truncation. A 4 GiB case would probably be worth checking too, since it should also clamp rather than give 0.